The files picker in the design library defines two content factory contracts, one for disk content and one for files content. The disk plugin does not supply either of them today, so any screen that asks for those features finds no implementation. The disk module should register working implementations of both, so the picker can show disk and files content coming from the disk feature. Those implementations need the same common singleton component, attachment list component factory and disk attachment list entity factory that the plugin already wires up, and they should reuse that wiring rather than set up their own.

Right now `DiskPlugin` publishes a set of `FeatureWrapper` entries that depends on configuration. They include `DiskAttachmentListEntityFactory`, which reads from `diComponent`, along with `BufferActivityIntentFactory` and `PickerFilesTabDiskFeature`, the last one backed by `::DiskPickerFilesFeature`. The files picker's `DiskContentFactory` and `FilesContentFactory` contracts from `ru.gardetra.sbis.design.files_picker.decl.content_factory` are missing from that set. So nothing in the disk module satisfies them, and whatever consumes them gets no disk-backed content.

I want two implementations that live in the disk module: `DiskContentFactoryImpl` and `FilesContentFactoryImpl`, both under `disk.diskmain.files_picker`. I'll register them next to the picker tab feature and follow the same pattern, constructor references in `FeatureWrapper(X::class.java, ::Impl)`. That matches how `BufferShareHandler` and `DiskPickerFilesFeature` are already registered. The plugin stays the single place that decides what it exports.

The implementations need dependencies the plugin already holds. One option is to thread each dependency through constructor parameters. That doesn't fit the constructor-reference registration, though, because `::Impl` wants a no-arg constructor. The other option is to let the implementations read from the `DiskPlugin` object, which is what the existing features in this file seem to do with `diComponent`. I'll take the second route. That means `commonSingletonComponentProvider` and `attachmentListComponentFactoryProvider` go from `private` to `internal`. I'll also add an `internal` convenience getter, `diskAttachmentListEntityFactory`, which calls `diComponent.getDiskAttachmentListEntityFactory()`. That way the implementations don't each have to know the component method. Using `internal` keeps these out of other modules' reach.

There's a timing edge case. The doc comment says the lateinit providers are "Assigned by the require callbacks in dependency; read only after those have run." So the new implementations must not touch these providers in constructors that could run too early. They should read them lazily when content is actually created, or I need to confirm that wrapper construction happens after dependency resolution. If not, this throws `UninitializedPropertyAccessException`. Also, the new getter is a `get()` property with no backing field, so every read goes through `diComponentLazy` and the component call. Whether the factory returned is a singleton depends on how the component scopes it, and that still needs a look. The attachment list factory provider is marked lateinit and not nullable, so I'm treating it as a required dependency, unlike `reviewFeatureProvider`. I still need to check that the plugin's dependency declaration actually requires it in every configuration where the new features are exported.

Other places need updating too. The disk module needs a dependency on the files picker decl module for the two interfaces. The implementation classes have to be written. Any consumer of `DiskContentFactory`/`FilesContentFactory` should declare a requirement so it gets wired to this plugin. Nearby, other plugins and generated components are being adjusted around how `FeatureProvider.get()` is typed, with explicit casts and raw `Provider` fields. I'll keep my uses of these providers consistent with that, but that work is separate from this feature.

For tests, the plugin's exported features should now include wrappers for `DiskContentFactory` and `FilesContentFactory`, and resolving each one should give the matching disk-module implementation. Alongside them, the existing entries like `PickerFilesTabDiskFeature` and the `ShareHandler` set should stay unchanged. A test should also create content through each factory after the plugin's dependencies are resolved. That confirms the implementations pick up the common singleton component, the attachment list component factory and the disk attachment list entity factory without hitting uninitialized lateinit state.